Setting a payload on an RtpPacket computes the free room from the default buffer size rather than the array actually in use. A packet whose buffer has already grown then misjudges room and may grow again needlessly. Room should reflect the real array.

The payload setter sets payloadRoom to defaultBufferSize minus the 12-byte header. It calls expandBuffer whenever len exceeds that, even if an earlier call already enlarged the array. After the copy, it also reports the remaining room against the default size. So a packet that once carried a large payload can keep asking for more space on every later call whose payload exceeds the default room, and payloadRoom never matches the real array. The existing comment describes exactly this sizing from the default.

I'll take the room from buffer.capacity() before deciding whether to expand, and from buf.length after the copy. This assumes buf refers to the post-expansion array by then; I need to check that the code between expandBuffer and the copy re-fetches it. capacity() and the array length agree only if the ByteBuffer wraps the whole array, which I should confirm. I'll rewrite the comment to match. A test should set a payload larger than the default, then set another that fits. The array size should stay the same on the second call, and payloadRoom should equal the array length minus 12 minus len.